The worker recover-archive-data command builds its text arguments by walking the allowed-overrides object through its map view. The caller's values, though, are matched back to the overrides by position, in the order the overrides were added. When the two orders differ, a value typed under one label ends up stored under a different override. Each value should land under the override whose label it was entered against.

At present getArguments in WorkerRecoverArchiveDataCommand loops over allowedOverrides.entrySet() and makes one "text" CommandArgument per entry. It labels each one by casting the entry's value to String. The comment says the caller's values are matched to these arguments by position. ArchiveServiceConfig.getOverrides reads the values in the order the overrides were added, and the map's iteration order need not match that. So a mismatch can quietly put a value on the wrong override. The cast also throws ClassCastException if any value is not a String.

I'll loop over allowedOverrides.getMemberNames() and label each argument with allowedOverrides.getString(name). I'm assuming, without having checked, that getMemberNames yields insertion order, the same order getOverrides uses. With this, argument order follows the same sequence the reader uses, and I drop the raw cast and the unused Map import. I'll also trim the constructor Javadoc that warns about the cast. WorkerBackupCommand and WorkerRestoreCommand build their arguments the same way, so they get the same fix. A test should load the plugin and, for each worker command, fill every argument with a value tied to its label. It should pass those values through getOverrides and check that each override name reads back the value given under its own label.